Gifts in a one-to-one chat are incomplete. A gift I send from the chat's gift panel reaches the other person without the summary text that the conversation list shows. Gift rows in the chat do not show the gift's picture loaded from the server. A gift the other person sends back either does not appear properly in the open chat, or does not show up as the last-message preview in the messages tab. I want a sent gift to carry "[Gift] <name> x<count>" text for the list. I want both sent and received gifts to show their picture in the chat. I want a received gift to read correctly in the conversation list after I leave the chat.

Today the test for this case only checks that the peer gets a USER_GIFT payload naming the sender and the gift "Rose". The ChatGift that goes out probably fills in the gift name and nothing for getTextInList, so the list preview for a gift is empty or generic. I also suspect the chat row for a gift never loads its image into R.id.iv_gift. The path for incoming gifts, which the backend's /gift/send triggers with a target uid and lid 0, probably does not insert a row into the open chat or update the conversation summary. The needed changes are in the sending code (set textInList as "[Gift] name xcount"), in the gift row's adapter (load the gift's picture URL into iv_gift), and in incoming handling (add the row and update the list text).

For the test I extend giftFromTheChatReachesThePeer rather than add a new one, because the setup with two users and an open chat already exists. A small helper, giftShown, checks that the row at a given index exists and that the ImageView's drawable is a BitmapDrawable. A placeholder would probably be a vector or a colour drawable, so this tells a real loaded image apart from a stub. Row indices 1 and 2 assume something already sits at row 0 in the chat, probably the greeting or header. I should check that. Since image loading is asynchronous, I poll with ChatPeer.waitFor for up to 5000 ms.

For the return gift, the peer needs diamonds first, so I call giveDiamonds with 20 and then send gid 2 with count 2. The list text should then read "[Gift] Heart x2". That assumes gid 2 is named Heart on the backend, which I still need to confirm. After going back through chat_back_iv, messagesTab checks the preview.